Several Parcelable models read nested objects such as Currency and GeekFile by reaching directly into each class's static CREATOR field. This couples every reader to how those classes expose their creator. Nested reads should go through one shared way of getting a class's creator, with no change to the parcel layout.

In PurchaseAppProduct, the Parcel constructor reads a flagged, counted list of GeekFile using GeekFile.CREATOR.createFromParcel. It then reads the currency through Currency.CREATOR.createFromParcel. AppointmentModel, AppointmentServicePrice, PurchaseModel, Component, ProductModel and others follow the same pattern. Every one of these hardcodes the companion CREATOR, so if a nested type changes how its creator is declared, every reader breaks. The codebase already has an extension package, and I'm using a reified parcelableCreator<T>() helper from it. Each nested read asks for the creator by type instead of naming the field.

The read order and the flag and count handling must stay exactly as they are. The currency still comes after the GeekFile list, with no presence flag here. Only the way the creator is obtained changes. I'm leaving PurchaseAppProduct.CREATOR inside PurchaseModel alone for now. A test should write a PurchaseAppProduct with and without its GeekFile list, read it back, and assert equality. That includes the Currency.